Searching requests fails or misbehaves for several filter combinations. A phone search with "show complete" or "complete only" ticked breaks. So does a phone search whose request type selection starts with the "all" entry. A non-phone search with no responder business entity chosen can also fail. These look like parameter-binding problems in the search query. Phone searches should also stop interfering with the user's own request-type filter. Every combination of phone, completion, responder and request-type filters should run and return the expected requests. This is a core screen, and users hit these combinations daily.

The search method builds the JPQL string in pieces depending on the bean's flags, then binds parameters in a separate block. The two halves disagree. :businessEntity is bound every time. I believe the builder only puts that placeholder in the query for phone searches or when a responder business entity id is set, so that needs checking before I rely on it. In the phone branch, 2000 is bound to :requestTypeId unconditionally. Yet the phone status clause that uses it sits in the builder's else path, which probably runs only when neither showComplete nor completeOnly is set. The status-parameter block also skips binding whenever getRequestTypeId().lastIndexOf(0) == 0. The phone status clause still references :complete, :rejected and :inwarehouse, so a phone search with that type selection leaves them unbound.

Binding a name that is absent from the query, or leaving a placeholder unbound, makes JPA throw. I want each binding guarded by the same conditions the builder uses. I could instead push all binding into the builder, which would keep the two halves in step for good. That is a larger restructuring, though, and mirroring the conditions is the smaller fix.

The phone clause reuses the name :requestTypeId, which I suspect the user's request-type filter uses too. Sharing it means the fixed 2000 and the user's selection collide, and one overwrites the other. I'll rename the phone placeholder to :phoneRequestTypeId, in both the appended clause and its binding, along with the comments that mention it. That rename has to land in both places at once. I also need to check that nothing else builds or binds that name.

Tests should run the search for each combination. That means phone with showComplete, phone with completeOnly, phone with neither, and phone with a request-type list whose first entry is 0. Add non-phone with and without a responder business entity id. Each must execute without a parameter error. A phone search with a specific request-type filter should show that the filter still applies, while completed type-2000 requests remain included.